The line course screen no longer builds against the plan data. The stored stop type and the lookup that LineCourse uses have been renamed, and the screen-facing bus stop is now a separate wrapper. LineCourse should again hold the stop from the plan data. After a parcel round trip, it should restore that stop by id so that course lists still show their stops.

Right now LineCourse keeps a BusStop from the realm model package as a field. It takes one in its constructor and returns it from getBusStop. The stop is never written to the parcel. When the course is read back from a parcel, the stop is looked up again by id through RealmManager.findBusStop$default with the realm left out (mask 2). In the plan data, that model is now StopEntity, and the lookup is now findStop. The name BusStop now belongs to a wrapper that takes a Context for its name and municipality. So I switch the field, the constructor parameter, the getter's return type and the parcel lookup over to StopEntity and findStop$default.

I could wrap the result in the new BusStop, but that class is meant for display. It needs a Context, and LineCourse is plain parcelable data, so it should carry the entity itself. I keep the getter name getBusStop so callers don't have to be renamed. Any caller that expects the old type still needs a look. findStop returns null when no stop has the id, and the parcel constructor has no check for that, unlike the Intrinsics check in the public constructor. findStop also closes the realm it opens, so I need to check whether the stop it returns can still be read afterwards. A test should write a LineCourse to a parcel, read it back, and check that the stop is resolved again with the same id, time and flags. It should also cover the case where lineText was never set.